The newsletter screen's click listener no longer lines up with the registration task it starts. Both places that kick off newsletter registration need to build it the way it now expects and hand it to the coroutine launcher, so subscribing compiles and works again.

NewsletterClickListener starts registration in two places. Each passes salutation, company, customerNumber and titles to the registration task, probably RegisterNewsletterTask, and hands the result to launch. The task now appears to want the titles as an ArrayList and a further trailing parameter, and launch needs a suspend CoroutineScope.() -> Unit block. The current calls give neither, so they probably no longer fit. I'll copy titles into a new ArrayList. That also means the task gets its own snapshot and cannot change the caller's collection. I'll pass null for the extra parameter, which is probably an optional slot meant to be empty when the task is used as a launch block. Then I'll cast the constructed object to the block type. That needs the CoroutineScope import.

Both call sites must change the same way, or one path breaks. The observer wiring after each launch stays as it is, including the note after the first launch that a value set earlier is still delivered to the lifecycle-bound observer. I should still check what the task does when that trailing parameter is null. A test should run both click paths and confirm that registration runs with the chosen titles and that the result reaches the observer.